The composable bodies in this package, including the quest screen content, are written against a composer interface that does not match the androidx.compose.runtime Composer. The skip check passes its arguments in the wrong order, and groups are closed with a call that API does not have. These bodies should compile against and run on the standard Compose runtime, with skipping and conditional rows behaving as they do today.

Today the quest screen body calls composer.shouldExecute(flags & 1, (flags & 17) != 16). It skips to the group end when that returns false. Otherwise it emits a fixed sequence of Surface rows, two of them inside conditional replaceable groups. Every group here is closed with composer.end(false). The Compose runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, and it has no end(false). I swap the arguments so the logic stays the same: the body still skips only when (flags & 17) equals 16 and the composer allows it. I also close each group with endReplaceGroup, in both the taken branch and the empty else branch. The sibling files (FriendItemContent, SelectionPanelContent, PlayerNameContent, BundleSaver) need the same treatment, and this file needs the Composer import. I am not adding a local wrapper that keeps the old signature, because that would leave the odd argument order in place.

The risk is group balance. Each branch must open exactly one group and close exactly one. Otherwise remembered values, which are matched by position, drift across recompositions. The openers in this file are still startReplaceableGroup, and I need to check that they pair correctly with the new closer. A test should compose the screen, toggle each conditional row on and off, and confirm that the rows after it keep their remembered state. It should also confirm that the body is skipped when the flags say nothing changed.